After changing the password, or after signing in through a third-party login, the user's new session token does not reach the "userinfo" preferences. Other parts of the app then work from a stale or missing token, and the user can get bounced back to login even though their new session is valid.

When code is 0, ModifyPasswodPresenter parses the response into a UserBean, saves it with UserManager.saveUser, and calls onSuccess("ok"). OtherLoginPresenter does the same after a third-party bind, then calls saveLogintoMain. Some code probably reads the token from the "userinfo" SharedPreferences rather than from UserManager, and nothing in these two paths updates that entry. The old or empty token therefore stays there. In the third-party login test, the symptom would show as another activity starting when the test switches to the personal tab right after a WeChat login, which is likely the login screen.

The smallest fix is to write userBean.getToken() to SPUtils.getInstance("userinfo") under "token" right after saveUser, in both presenters, and before the view callback runs. Folding this into saveUser would cover every caller, but I haven't checked what saveUser does or who else calls it, so I'll keep the change local to these paths for now. The test should click rb_personal after login and assert that no activity is started.